StringWriteAction still depends on Kotlin's function interfaces and the markdown editor state type. Its neighbouring listeners and invokers are moving to the project's own callback types. This class needs to follow so they can pass actions and callbacks to each other. Its behaviour must not change.

StringWriteAction runs as a no-argument action. For kinds 0 and 1 it converts the writer's text with flag true or false, writes it back and passes the result to the callback. Any other kind passes the text length. The two-argument constructor always builds kind 2. The class currently implements Function0, holds a Function1 callback and a MarkdownEditorState writer. Meanwhile ValueChangeListener, ValueUpdater, ArgsInvoker and IconPickerContent2 now take Action2, UnaryFunction and BinaryFunction. So this class has to implement Action2, take a UnaryFunction callback, and hold a TextFieldState as its writer. The alternative, wrapping it in an adapter at each call site, would leave two parallel callback vocabularies.

Several things still need a look. TextFieldState must expose the same read and write calls the body relies on. The body's call on the callback must match UnaryFunction's method, since ValueChangeListener implements onChange while ValueUpdater calls invoke. Unit.INSTANCE must still resolve once the kotlin imports go, probably to a package-local Unit. Every constructor caller must switch to the new argument types. A test should pin the kind 0/1 convert-and-write-back path, with the right flag each, and the length result for kind 2.